In the custom color pick CCT view, entering a CCT value through the input dialog moves the slider to the new value, but the button label shows a different CCT, taken from the normal CCT settings. The label should show the same picked value as the slider, so users see what they entered.

When the CLInputDialog callback runs and delegate?.checkInputCCT accepts the input, the code sets the cct_slider's SeekBar from CLFixtureManager.pickParam.cct through StaticUtils.sliderSetCCTProgress. It then sets the button's text from CLFixtureManager.cctParam.cct. In this pick view the state in use is pickParam, so the label reads another parameter set and can disagree with the slider. That is probably a copy-paste slip from the plain CCT view.

The fix is to build the label from pickParam.cct, matching the slider update on the line just before it. I leave the rest as it is. If the delegate returns false or is missing, the callback still exits early and neither the slider nor the label changes. Other places in this class that write the label, such as slider listeners, still need a look for the same mix-up. A test should enter a valid CCT while cctParam.cct holds a different value, then check that the button reads pickParam.cct followed by "K".